This companion object no longer builds against the rest of the project. It still points at the old homes of the mine provider, the account request builder and the MMKV config holder, and at a route helper and a logger that other code has moved away from. It also opens its "dh_data" store through terse MMKV calls whose meaning is unclear. Other code probably needs static accessors that return the providers, the store and the server-config update as non-null values. The class should compile, open the same store, and log through the shared framework log, with routes and behaviour otherwise unchanged.

Right now the companion of h_2 gets its providers through RouteHelper.navigate with fixed route strings: "/UserModule/provider/AccountProvider", "/HomeListModule/provider/HomeListProvider", "/media/activity/LCMediaPlayActivity" and "/mine/provider/MineProvider". It casts each result to a nullable type. The lazy kvStorage setup builds an MmkvConfig and assigns its store from MMKV.n("dh_data") or MMKV.m(1, "dh_data"). The long-message logger ends in AppLogger.instance.debug. The imports still reference a0.MineProviderApi, b0.AccountRequestBuilder, m5.AppLogger and m6.MmkvConfig.

These types now live elsewhere. MmkvConfig is a small final class in the config package with a public MMKV field named store. The mine provider and account builder sit under api and request. The router call the rest of the code uses is a_2.f. The other call sites I am touching log through LogCategories, so DeviceIdUtils and b_2 already go to frameworkLog. I repoint the imports, swap each navigate call for a_2.f with the same route string and cast, and send the debug line to LogCategories.frameworkLog.debug. That matches DeviceIdUtils. I still need to check that LogCategories resolves here, because nothing in this file imports it yet.

For the store I switch to the named MMKV API: mmkvWithID("dh_data") and mmkvWithID("dh_data", 1). Here the ID comes first and the mode second, the reverse of the old m(1, ...) order. I write the same rewrite in ThingsStorage for "iot_things" and in MmkvCache, so every cache opens its store the same way. The condition is TextUtils.isEmpty(null), which is always true, so only the single-argument branch runs. I keep the shape as it is rather than fold it, because it sits in the same form across the three places.

Next I need short static accessors: t, x, y, z, A and B. I could make the existing getters return non-null values. But the getters are nullable and may have callers that check for null, so I add thin @JvmStatic wrappers instead. t, x, y and z call getAccountProvider, getHomeListProvider, getMediaPlayActivity and getMineProvider with !!. A returns getKvStorage, and B calls updateServerConfig. I mark them @JvmStatic so Java callers reach them as plain statics, and each gets a one-line comment naming the route, the store or what it does, since the names explain nothing.

There are costs. A wrapper throws a NullPointerException when the router has nothing registered for a route, which the nullable getters let callers avoid. Callers that can run before modules register should keep using the getters. A relies on getKvStorage filling kvStorage on first call, which the lazy block appears to do. B returns whatever updateServerConfig returns, and I should confirm that is Unit. The MmkvCache putLong rewrite to encode(configTag, num) also flips argument order, so it is worth checking it still stores under the right key.

A test should show that each wrapper returns the same instance as its getter when the route is registered, and throws when it is not. It should check that A gives a store backed by the "dh_data" ID and that repeated calls return the same MmkvConfig. It should also confirm that a short message goes through frameworkLog.debug while the split path for long messages stays as it is.